The flags code in app.core still uses the project's own ValueSupplier type for its lazily provided values. Anyone wiring flags from Guava-based code must adapt between the two. FeatureFlags2 should expose and accept Guava's standard Supplier so it plugs straight into the rest of the codebase.

Right now FeatureFlags2 implements the raw ValueSupplier interface and holds its provider as ValueSupplier<FlagValues>. The constructor takes a ValueSupplier<FlagValues> and stores SupplierFactory.memoize of it. The no-arg constructor passes SupplierFactory.ofInstance(new DefaultFlagValues()). FlagsContext is moving to com.google.common.base.Supplier along with Guava's Optional. If FeatureFlags2 stays on the home-grown type, the two classes disagree and callers need adapters. So I switch the implemented interface, the provider field and the constructor parameter to Guava's Supplier and import it. The class still implements the raw type, with no type argument, just as it does today.

The open question is SupplierFactory. ofInstance and memoize must now return Guava Suppliers, or be swapped for Suppliers.ofInstance and Suppliers.memoize. That needs checking, and so does any caller that still builds a ValueSupplier and hands it in. A test should confirm that the default constructor still yields DefaultFlagValues, and that a supplied Supplier is memoized, meaning it is called only once across repeated get calls.